When a user asks for a binding call number twice in quick succession, the helper mixes up the two requests. Timers and queued dialog or toast messages from the first request still fire and act on the second request's state, and a late response to the first request can overwrite the second's phone number and status. The progress dialog also stays up until the 5 second mark even when the number has already arrived. Each new request should start clean, only its own response should count, and the dialog should close as soon as a result is delivered.

Right now requestBindingNumber resets finished, callback and phoneNumber, and its comment admits that runnables from an earlier call are not removed. Those delayed runnables, such as the one that posts MSG_HIDE_PROGRESS at 5 s and then checks finished and phoneNumber, keep running against whatever state the newer call has set. The BindingCallback from the older call is also still live. Whenever it fires, it writes phoneNumber and cplStatus and calls notifyResult, which can deliver the wrong number to the new callback and set finished for a request that has not been answered yet.

I'll make two changes. First, I call handler.removeCallbacksAndMessages(null) at the start of each request, which clears every pending runnable and message on the helper's handler. Second, I add a request counter. Each call captures its own seq, and onResult returns early when seq no longer matches requestSeq. Clearing the handler alone cannot stop a network response that is already in flight, and cancelling it inside BindingNumberApi would mean changing code I'd rather not touch, so the counter is the simplest guard. I also post MSG_HIDE_PROGRESS inside notifyResult right after finished is set, so the dialog closes when the result lands rather than waiting for the 5 s runnable. A second hide at 5 s is probably harmless, but it still needs a look that the hide handler tolerates an already-dismissed dialog.

Edge case: notifyResult only sets finished when callback and context are non-null, so the early hide only happens in that branch. Tests should pin down three things. A stale response after a second request is ignored. No runnables from the first request fire after the second starts. The dialog is hidden immediately once a result arrives.